The poster template for layout 06 no longer fits the current editable text view and image loading code it shares with the other templates. It registers for edits, fills saved titles, and loads saved images through calls that are out of step with those pieces, and the loader and options are passed in the wrong roles. Reopening a saved poster should again restore its titles and images and react to text selection, as templates 04, 07, 08 and 09 should.

Today this template registers itself on the main title, the subtitle and every entry of titleViews with setEditListener. It fills saved text with setContentText. Each image is loaded by calling a on imageLoaderOptions and passing imageLoader as the third argument. That last call reads backwards: the options object is being asked to do the loading. It probably only worked because the two fields' names or types had been swapped somewhere. With NewEditView and the base activity moving on, these calls no longer line up. I'm aligning them so the view takes a selection callback and plain setText, and the loader object does the loading with the options as the argument.

I'm keeping the behaviour around these calls unchanged. An empty saved title still leaves the layout's own text. The image loop still starts at 1 because slot 0 has no view. The tag check still skips a load when the view already shows that URL, and it records the URL after a request. I'm choosing the direct rename over an adapter inside this class, because the sibling templates all need the same switch and a shim would hide the swapped roles.

The other templates and PosterTemplateCustom need the same edits. NewBaseEditActivity2 still needs a look to confirm the types behind imageLoader and imageLoaderOptions. A test should reopen a saved poster and check that the titles are restored and that an empty main title keeps the layout text. It should also check that binding twice with the same URLs issues only one load per slot, and that selecting a title reaches the activity.